The shared repository exposes most of its parts under two or three names at once. The preferences, the face settings, the ad provider, the font loader, the clock drawer and each of the six clock renderers are each reachable through several fields that all hold the same object. Callers pick names at random, comments refer to whichever alias the author had in mind, and some names mislead (the analog face is called a "digital clock"). Each part should have exactly one public name, and every caller should use it, with no change in behaviour.

CommonRepository currently declares its parts as final fields with several names each, and the constructor fills them with chained assignments. So adProvider and nativeAdHelper are the same AdProvider; preference, preferences and sharePreferenceRepository are the same AppPreferences; dConfig, settings and appSettings are the same FaceSettings; typefaceManager and fonts are the same FontLoader; clockUtil, drawer and clockDrawer are the same ClockUtil. Each renderer has two or three names, such as digitalClockOne, clockOneRenderer and strokeClockRenderer. The class comment even says so. Nothing is wrong at runtime, since every alias holds the same object, but readers cannot tell that without opening this class, and code written against one alias looks unrelated to code written against another.

I want one name per part, ideally one that says what the thing is. For the renderers I keep clockOneRenderer through clockSixRenderer rather than the digitalClockN names, because digitalClockTwo is an AnalogClockFace and the "digital" label is plainly wrong for it; strokeClockRenderer only makes sense for one of the six, so a numbered scheme is more uniform. For the font loader neither existing name fits well, so I name it fontLoader after its type. Settings becomes settings, preferences become preference, the drawer becomes clockDrawer, and ads stay adProvider. I also rename the constructor parameters to match, so the field and parameter names line up and the assignments read simply. The wiring inside the constructor stays as it is: preference.settings still gets the FaceSettings and preference.ads the AdProvider.

An alternative the code suggests is to keep the aliases and mark the extra ones deprecated. I prefer removing them outright: they are final fields, so the compiler will point out every remaining caller, and a deprecation period would just prolong the mixed usage. The class comment keeps its note that settings reloads lock on this object, since that contract does not change; I drop the sentence about multiple names.

Other code has to follow. The settings screen reads sharePreferenceRepository, appSettings and fonts, and its comments mention appSettings and fonts.getFont, so those need updating to preference, settings and fontLoader. Its reload call and the font lookup will use the reload and getTypeface names, and the component access moves from commonRepositoryProvider to repositoryProvider, which the test already treats as the same instance. ViewClock needs the same provider change. FaceSettings probably carries its own colour and date-format aliases, like intBorderGroundColor, accentColor and strDateFormat, next to ringColor, batteryTextColor and datePattern; those and helpers such as the clock-size function in ClockUtils still need a look, and I will check every remaining reference the compiler reports, including Kotlin callers.

Edge cases are few because this is pure renaming. Any reflection or string-based lookup of the old field names would break silently rather than at compile time, so that is worth a search. Since every field remains final and assigned exactly once, there is no risk of a half-initialised alias.

Tests should pin down that the single names still point at shared instances: repository.settings is the same object as clockSixRenderer.settings, and repository.preference is the same object as settings.preferences. The existing colour round-trip and reset checks should read through ringColor, batteryTextColor and datePattern, both after saving and after resetToDefault, so that the surviving names carry the values the removed aliases used to show. The rendering and language tests only need their accessors switched to the new names; their expectations stay the same.